The Gson model classes in the matches package, MatchesData and LoginData, import the JSON field-name annotation under the alias `v_2`. Every property is tagged `@v_2("...")`, so it is not clear at a glance that these are Gson key mappings. That slows down review and invites mistakes when fields are added or renamed. These classes should use the annotation under its normal name, as Gson users expect. Parsing and serialization must behave exactly as today: every JSON key, property name, nullability and the `Serializable` markers stay the same.

Right now MatchesData, its nested MatchDetails, TeamKeyPlayer and TeamXi, and LoginData with its nested Data all import `com.google.gson.annotations.SerializedName as v_2`. Every constructor property carries `@v_2("key")`. Functionally this is the ordinary Gson annotation: a Kotlin import alias only changes the name in source. It does not change the annotation class recorded in bytecode, so Gson already maps each key correctly. The cost is readability. I can't tell why the alias is `v_2`, and nothing in the name says "JSON key". Anyone editing these models has to follow the import to learn what the tag does.

What I want is the plain import and `@SerializedName("key")` on each property. I considered keeping an alias and only giving it a clearer name. I also considered a typealias, but that adds a layer where the standard name is already short and well known. I also don't want to drop the annotation from properties whose Kotlin name happens to match the JSON key, like `error`, `message` or `id`. Keeping every mapping explicit means a later rename of a Kotlin property can't silently break parsing. It also keeps the change purely mechanical, so reviewers can check it line by line.

The edge cases are mostly about not touching anything else. Several keys look misspelled, such as "complated" and "vanue". They presumably match what the server sends, so they must stay exactly as written, and so do the property names `complated` and `vanue`, because callers reference them. The backticked `data` property in LoginData stays as it is. Nullability stays unchanged too: most MatchDetails fields are `String?`, while `vanue` and the list fields are non-null, and `image` and `referCode` remain `Any?`. The `: Serializable` markers on the nested MatchesData classes and the existing doc comments stay put. Nothing about Java serialization changes, because no field or type changes.

Beyond these two classes, other model files in the project probably use the same `v_2` alias. I should search for it and convert them the same way, so the codebase doesn't end up mixing the two spellings. The build setup also needs a look. If shrinker keep rules refer to `SerializedName` fields, they keep working, because the annotation class is the same one. It is still worth confirming that no rule or tooling depends on the alias text.

Verification is about proving nothing moved. A unit test should parse a representative matches payload and assert the results. It should check that `complated` and `upcoming` populate, and that `teama_xi` and `teamb_keyplayers` land in `teamaXi` and `teambKeyplayers`. It should check that `s_id` and `matchStarttime` map to `sId` and `matchStarttime`, and that `vanue` is read. A matching test for the login response should check that `api_token`, `user_id` and `friends_code` map correctly, and that a null `refer_code` comes through as null.

I'd also add a small round-trip check: serialize a MatchDetails back to JSON and confirm the snake_case keys appear, not the camelCase property names. A mis-typed key, or an annotation left off during the edit, would show up there even if parsing still looked fine. If these tests pass both before and after the edit, they pin down that this is a readability change only.